The album picker's media-type tabs are wired to the view pager through COUI tab-layout calls with meaningless single-letter names: a mediator class `d`, a tab method `o`, and an attach method `a`. Readers cannot tell what the code does. The wiring should read in terms of the library's descriptive mediator and tab API, consistent with the other tabbed screens, with behaviour unchanged.

In AlbumPickerFragment, when `selectionSpec.mediaTypes` has more than one entry, the fragment builds a `MediaTabAdapter` and sets it on `viewPager`. It then creates `com.coui.appcompat.tablayout.d(tabLayout, viewPager)` with a lambda that calls `tab.o(...)` with `getTabTitle(requireContext(), position)`, and finally calls `.a()`. Those names say nothing. From how they are used, `d` is probably the tab-layout mediator, `o` sets the tab text, and `a` attaches. The same opaque pattern appears in TopicListActivity, the search fragments and the circle category list, and HomeFragment sets tab text with `o` through `PagerAdapterBase`, so all of them should move to `COUITabLayoutMediator`, `setText` and `attach` together. Otherwise the codebase ends up mixing two vocabularies for the same thing.

I'll import `COUITabLayoutMediator` at the top and keep the fully qualified package out of the call site. The rest stays as it is: the single-media-type branch still uses a child fragment transaction, the lambda's tab and position parameters are the same, and titles still come from the adapter. A check should confirm the tab titles still match each media type and that swiping the pager keeps the selected tab in sync.